The comments on the reply and failure callbacks in MathDrawingFragment are misleading. One says the reply handler only runs while the pad is attached. The other says the failure handler skips a pad that has been left. The comments should say what the code actually does, so readers don't misjudge lifecycle behaviour.

In the anonymous callback, the reply method `a` is called for any server reply. It checks its arguments and then returns early when `isAdded()` is false. So the comment's claim that it "arrives while the pad is attached" is wrong about when it is invoked. The attachment check is a guard inside the method, not a condition on the call. The failure method `b` has a comment saying a detached pad is skipped. I still need to read the body of `b` to find out whether that is true. If it has no `isAdded()` guard, the comment promises behaviour that doesn't exist.

I'm keeping this to comments only. I'll say that `a` handles any reply, and put a short note on the early return explaining that a left pad has no context for the toast. I'll drop the skip claim from `b` unless its body confirms it. Adding a guard to `b` would change behaviour, which is a separate decision. Since no code changes, nothing new needs testing.